The travel test still exercises the beacon pair: item 11616, used at a spot, and item 11615, which later returns the player there. Those beacon items are being retired, so the test should stop depending on them. It should cover only the region travel items (24890 and 11633), still checking where they take the player, the error when the target is on another landmass, and that each use consumes exactly one item.

Right now travelItemsCarryThePlayerToTheirRegionOrBeacon gives ann two each of 24890, 11633, 11615 and 11616 while she stands in room 16005. She uses 11616 there, which probably marks a beacon, then 11633, which takes her to a room in the "Crownfall" region. She then uses 11615 and the test expects her back in 16005. After 24890 moves her to 16003, it expects 11633 to fail with the connected-landmass error and 11615 to fail with "The destination is on another continent." Finally it checks that each of the four items has exactly one left.

With the beacon items going away, every step that touches 11615 or 11616 has to go: giving them out, the beacon use, the return check, the other-continent error, and their counts. I will rename the test to travelItemsCarryThePlayerToTheirRegion. The rest keeps its order. The test still uses 11633 and checks for Crownfall, then uses 24890 and expects room 16003, then checks the landmass error for 11633, and finally expects one of each of 24890 and 11633 to remain. No other code needs to change alongside this test. I still need to check that "historical-world.tsv" and anything else that mentions the beacon items match.